The photo picker has three ways to lose or mix up what the user chose. First, if the screen is rotated or its process restarts while the camera app is open, the new photo never reaches the chosen tray. Second, photos already picked vanish from the tray, and the count resets, when the screen is recreated. Third, tapping one album and then another quickly can end with the first album's photos in the grid if its load finishes last. Picks and camera shots should survive recreation, and the grid should always show the album tapped last.

Today the multiselector screen starts the camera from the first tile in the album strip. It passes an EXTRA_OUTPUT uri under the external_files file-provider root and later adds that file to the rvImages tray. The chosen photos and the "( n )" count in txtCount follow the selection. Album photos come from AlbumViewModel.fetchAlbumPhotos, which queries media on a background thread and posts the paths to albumPaths. I need to confirm each of these in the activity and view model before I change them.

I think the three failures have one root cause: state is kept where it does not outlive the work it belongs to. The pending capture uri is probably a plain field on the activity. After a recreate, the result arrives at a new instance that has no idea which file to add. The selection is probably held by the activity or its adapter and not restored. In the view model, each fetch posts when it finishes, with no check that it is still the latest request. So a slow query for an earlier album can overwrite a faster, later one.

The fixes I prefer follow from that. The pending output uri goes into saved instance state, or a saved-state handle, so it survives both rotation and process death. The selection moves into state that survives recreation. For the album race I want the view model to drop stale results, either by cancelling the previous job or by tagging each request and ignoring any result that is not the newest. Running the queries one after another would also fix the race, but it makes a fast tap on a small album wait behind a large one, so I reject it.

There are edge cases to handle. The recreated screen reloads its albums, so the result can arrive before or after that reload. Adding the photo must not depend on the album list being ready, and the photo should also end up in the media index, so that MediaStoreQuery.latestPath returns it. A stale album result must be dropped without clearing the newer list, and a cancelled query must not post an empty list.

Testing the race needs a way to hold one query open on purpose. I plan a beforeQuery hook on the test MediaStoreProvider. It receives the selection args and blocks on a latch when they contain the Holiday bucket id. That id is computed the way the test helper does it, as the hash of the lowercased absolute path. The tearDown must set the hook back to null so it cannot leak into other tests.

The tests should pin down three outcomes. In the camera test I grant the permissions, tap the camera tile, write a small JPEG to the requested file, recreate the controller, wait for the four albums, and then deliver RESULT_OK. The tray must hold one item, and latestPath must be the photo's absolute path. In the race test I start Holiday, then Pets, wait for one path, release the latch, let it settle, and then albumPaths must still be exactly cat.png. In the selection test I pick one grid photo and recreate the screen. Once the three grid items are back, the tray must still hold one item and txtCount must end with "( 1 )".